Each view binding builds its missing-view error message through its own decoder helper. These are scattered across unrelated packages, and some have unreadable class and method names. All bindings should produce that message through one shared decoder in the app's own package, so the code is consistent and easier to maintain.

In ItemHistoryBinding, a failed view lookup throws a NullPointerException. Its message is HistoryTextDecoder.decode over encodedChars, offset 0, 31 entries, key 2962, followed by the missing resource name. Other bindings do the same thing through their own classes: GameTextDecoder, HoroscopeTextDecoder, and helpers with unclear names placed under androidx or arialyy packages. The decode call has the same shape everywhere, so one helper can serve all of them. I'll call com.tellarix.zz.StringDecoder.decode in every binding and keep each file's own key and arguments exactly as they are.

That shared decode must give the same output as every per-file decoder for the same inputs. I still need to check that before relying on it, and keys such as 2962 and 988 must not be folded into one. The old decoder classes can probably be removed once nothing refers to them. A test should bind a layout with one view missing and check that the message still ends with that view's resource name.